The ColumnInfo constructors take parameters named str, str2, z and z2, which say nothing about what each argument means. Callers and readers have to open the body to learn which boolean is notNull and which is primary. The parameters should carry meaningful names.

Today ColumnInfo has three constructors. The varargs one stores its array in columns. The four-argument one assigns name, type, notNull and primary and forces unique to false. The single-string one delegates with "VARCHAR", true, true. The parameter names (strArr, str, str2, z, z2) are opaque. The two adjacent booleans are the worst case, because swapping them at a call site is easy and nothing in the signature warns against it. The fix is to name each parameter after the field it fills. That mirrors the assignments, so no extra documentation is needed. I'm doing the same cleanup in sibling classes such as ResponseParser, QueryInterceptorTask and HttpStatusException.

This is a pure rename. Behaviour, signatures and the delegation stay identical, so callers need no changes: Java call sites don't depend on parameter names. Renaming also introduces no shadowing problem, since every assignment already goes through this. No new test is needed. Existing construction tests, if any, should simply still pass. The thing to confirm is that the single-string form still yields a not-null primary VARCHAR column with unique false.